The track info dialog is only tested for ordinary tracks. For live streams it also contacts the stream's server, adds the current song title and shows a "Stream" section with the server's status: online state, listeners, peak, maximum and bitrate. None of this is covered by a test. It should also remember when a server has no status page and not ask it again each time the dialog opens. I want a test that pins down both behaviours, so that a regression in the live lookup or its caching shows up before users see it.

The existing trackMenuShowsTheTrackInfo test opens the context menu on row 1 and waits for dialog 3, the lookup's progress dialog, to go away. It then reads the texts inside the scroll view of dialog 2. A live-track test needs the same wait and read, probably more than once, so I'll move that sequence into a small trackInfo() helper that returns the list of texts. The existing test then shrinks to a single assertion against it. No production code should need to change. This is coverage for behaviour the app already has.

For the live case I start a local HttpServer on 127.0.0.1 with port 0. It serves /7.html and counts how many requests arrive. The first body is an HTML page wrapping the comma-separated status line "3,1,10,100,2,128,Night Rain". After open(), I turn playlist item 2 into a LIVE item whose url points at /stream on that server. Its track info should put "Night Rain" under the title "Tone G". It should add a "Stream" heading and a status block: online, 3 listeners (2 unique), peak 10, max 100, bitrate 128 kbps. The Description and the 392 Hz duration text follow after that.

Next I swap the page for "ICY 200 OK", which is not a status page, and change the url so the lookup doesn't reuse what it learned about the first address. With no usable status, the dialog should show only the title, Description and the duration text. Opening it twice is the real check. The server counter must end at 2 in total: one request for the first url and one for the second. A third request would mean the app keeps asking a server that has already shown it has no status page.

There is one Robolectric catch. Its shadow prepares a managed dialog only when it first creates it, while a device prepares it every time it is shown. So before each reopen I call screen.removeDialog(2). Otherwise the second read would just return stale content and prove nothing about the lookup. I'll note that in a comment so nobody removes the call as redundant.